Right-clicking a defence ministry block opens its screen, but the screen has no way to show the names already on the blacklist and whitelist. It only learns which block it belongs to. Players who open the ministry should see who is currently listed and be able to add names or toggle monster targeting there.

Today useWithoutItem checks on the server whether the block entity is any MenuProvider. If it is, it calls player.openMenu(menu, pos), so the only extra data sent to the client is the block position. The client-side menu has nothing to fill its name lists from. The block entity already exposes getBlacklistNames and getWhitelistNames, so the fix is to write them into the open-menu buffer. I narrow the instanceof to DefenseMinistryBlockEntity to reach those getters, and the MenuProvider import then becomes unused. I use the openMenu overload that takes a buffer writer and write the position, then a varint count and each name as UTF for the blacklist, then the same for the whitelist. Putting a count before each list keeps the reading unambiguous, and empty lists still work.

The menu constructor on the client probably needs a look so that it reads in exactly this order: the block position, then the blacklist, then the whitelist. A test should place the block, use it, and confirm that DefenseMinistryScreen opens. It should then check that an unknown name is not blacklisted, that "Player" is whitelisted under the right UUID, that toggling MONSTERS flips isTargetMonsters, and that no exception appears in the output.